When a "change" event arrives, the main screen highlights the Mine tab but shows the fragment at the wrong index, so the visible page does not match the highlighted tab. The Session tab also stays highlighted. Separately, an incoming message with no group ID crashes on a null group ID while unread counts are being handled. The "change" switch should show the Mine page with only Mine highlighted, and messages without a group ID should be ignored safely.

In the "change" branch of the event handler, the code marks mTvTabMine selected and clears mTvTabMain and mTvTabMail, but it never touches mTvTabSession. It then swaps fragments using index THREE. The comment calls that the fourth entry in tabMenu while the highlight goes on the Mine view, so the fragment shown and the tab drawn disagree. I'll switch the index to FOUR so the fragment matches the Mine tab, and clear mTvTabSession so exactly one tab is highlighted. The existing guard that skips showHideFragment when lastFragment already equals the target must be kept and should compare against FOUR. Showing and hiding the same fragment would hide it. I should probably confirm that FOUR is the Mine fragment's index in mFragments. The comment's "fourth entry" wording also needs a check.

In the message handler, getGroupID() can return null, probably for one-to-one messages. groupID.split("_") then throws, and the catch only handles a missing split[1]. An early return when groupID is null skips those messages, and it is simpler than widening the catch. A test should send a "change" event from each tab and check the visible fragment and every tab's selected state. It should also deliver a message with a null group ID and expect no crash.